TimerView works, but parts of its code are hard to read. The field that keeps the starting value has a vague name. The local in the bounds calculation is called a diameter when it actually holds the ring thickness. Transparent colours are written as bare 0x00 literals. Each of these makes a reader stop and work out what is meant, and the diameter name actively misleads anyone checking the ring geometry. I want the names and colour constants to say what they mean, with no change to how the timer behaves or looks.

`setStartValue` writes the same number to `value` and to a field called `value1`. Nothing in that name says it is the value the timer started from, so I am renaming it to `startValue`. The field is private, so no other file can depend on it. I still need to search the rest of the class for reads of `value1` (animation setup is a likely place) and rename those too, or the class won't compile. In `updateBounds`, the comment already says the ring thickness is 3% of the width on each side. The local holding `THICKNESS_SCALE * getWidth()` is inset from every edge of `mCircleOuterBounds`, which makes it a thickness, not a diameter. Renaming it to `thickness` makes the name agree with the comment and the constant.

The three transparent-colour uses are the eraser paint colour in `init`, `eraseColor` in `onSizeChanged` and `drawColor` in `onDraw`. I am switching them from the literal 0x00 to `Color.TRANSPARENT`. That constant is also zero, so the pixels come out the same, and `PorterDuff.Mode.CLEAR` still drives the clearing exactly as before. I will check that `android.graphics.Color` is imported in this file and add the import if it is missing. I am leaving the other literals and the drawing order alone, because this is a readability pass only.

Since nothing should behave differently, the useful checks are regression checks. After `setStartValue`, `value` should still hold the given number. The inner bounds for a given width should still be inset by `THICKNESS_SCALE` times that width on each side. A frame drawn at a fixed progress should match one drawn before the change. If the project has screenshot or unit tests for this view, they should pass unchanged.